On the new-in-material specs screen, typing a nutrient percent that starts with a decimal point (".", on the way to ".5") breaks the nutrient row. The form should accept such in-progress input, keep working, and treat the row as filled once a real value is typed, so that the next nutrient row can still be added.

In NutrientRlAdapter, afterTextChanged calls Float.parseFloat on any non-empty text in the percent field. A lone "." or "-" is non-empty but not yet a number, so the parse throws NumberFormatException inside the text watcher. That exception comes from a UI callback, so it probably crashes the screen rather than just being ignored. I plan to keep the existing empty-text branch and wrap the parse in a try/catch that stores 0.0 on failure. That is the same value an empty field stores, so a half-typed number counts as "no percent yet". The alternative is to validate with a regex or block the character with an input filter. That is heavier, and a filter would stop users from typing ".5" the natural way. Once the text becomes ".5", the parse succeeds and 0.5 is stored.

The test types "." into a fresh row, then sets ".5". It then adds the next row, which the form refuses while the row before has no percent. This pins down two things: typing "." must not crash, and ".5" must register as a filled percent.